The progress bar on audio teaser cards shows the wrong fill for partly heard audio, even though the duration label under the card is correct. The bar should show heard time as the right share of the audio's real length, so listeners can see how far they got.

Inside the derivedStateOf block, progress for a partly heard item is heard.progress.inWholeMilliseconds divided by duration.toFloat(). The duration label already goes through rawDuration(duration) before formatting, which suggests duration is not in milliseconds and needs converting to a real Duration first. Dividing milliseconds by that raw value mixes units. The result is then clamped by coerceIn(0f, 1f), so the bar probably jumps to full or sits at some wrong fraction. The fix is to divide by rawDuration(duration).inWholeMilliseconds, so both sides are in milliseconds and the bar matches the label.

The guard for duration <= 0 still returns null before the division, and completed items still show 1f, so neither a zero divisor nor those cases change. A test should feed a known raw duration and a heard progress of half that length, then check that progress comes out at about 0.5.